The images screen saver list stops reacting to events once it has been in the background. After the user opens the add or edit screen and comes back, a newly added screen saver does not make the list reload, and later events are ignored for the rest of the fragment's life. The fragment should keep receiving events for as long as it exists, including while another screen covers it. It should also use the event, view model and helper names the rest of the app now uses, so the project builds again.

Right now ImagesScreenSaverFragment registers with EventBus in onCreate and unregisters in onStop. The two callbacks do not pair up. onCreate runs once per fragment instance, but onStop runs every time the fragment leaves the screen. When the user taps an item, the fragment starts AddNewScreenSaverActivity. The fragment then stops and unregisters. When the user returns, onStart runs but onCreate does not, so nothing registers it again. From then on onImagesScreenSaverAddedNew is never called. The existing comment says events arrive until unregistering in onStop, and that window is simply too short.

Timing makes this worse. The event that announces a new or edited screen saver probably gets posted by the add screen while that screen is in front, which is exactly when this fragment is stopped. So even the first add is likely missed. It is not only the ones after the first return.

One fix would be to move registration to onStart and keep unregistering in onStop. That pair is symmetric, but the fragment would still be deaf while the add screen covers it, which is when the event matters. Posting the added event as sticky could work around that, but it spreads the fix into other code and adds cleanup of sticky events. The simpler answer is to pair onCreate with onDestroy. The fragment then listens for its whole life, including while it is hidden, and the comment needs to say onDestroy.

The other edits in this file follow renames made elsewhere, which currently keep the fragment from compiling. The view model is now ImagesViewModel, in both the field type and the ViewModelProviders lookup. The add-screen events are EventEditScreenSaver, which is posted sticky when an item is clicked, and EventImagesScreenSaverAdded, which is the subscriber's parameter type. The helper is CommonUtils.subscribeAndObserver, which AddScreenSaverViewModel and ImagesViewModel already call. EventPostRunnable now posts LiveWallpaperChangedEvent, so the comment about what the update announces must name that. AddNewScreenSaverActivity already subscribes sticky to EventEditScreenSaver and removes the event once it has used it, so the click path stays consistent. I still need to check that nothing else in the project refers to the old names.

Edge cases. With the longer window, onImagesScreenSaverAddedNew can run while the fragment is stopped. It calls imagesScreenSaverViewModel.addDefaultImages(), and that field is lateinit and only set in initViews. That event should only come from the add screen, which is opened after the views exist, so this is probably fine. Any adapter or LiveData updates triggered while the fragment is stopped should also be harmless, but I want to confirm how the list observes imagesLiveData. Fragments that are recreated get a fresh onCreate and onDestroy pair, so there should be no double registration.

A test should pin down three things. First, drive the fragment through onStop and onStart, post EventImagesScreenSaverAdded, and check that the handler runs. Second, check that it also runs while the fragment is stopped. Third, check that EventBus.getDefault().isRegistered reports false only after onDestroy. A build check covers the renamed references.